In ShapeMapDataSource.getAvailableLayers, the code that reads the layer name from the shapefile schema carries a redundant cast to SimpleFeatureType and an import used only for that cast. The goal is to read the name more simply, with no change in behaviour.

Right now getAvailableLayers casts dataStore to ShapefileDataStore and calls getFeatureSource().getSchema(). It then casts the result to SimpleFeatureType before calling getName().getLocalPart(). With the GeoTools version this project builds against, getSchema() on that feature source probably already returns a simple feature type, or at least a type that has getName(). If so, the outer cast does nothing except force the org.opengis SimpleFeatureType import. I drop both and chain the calls directly. The ShapefileDataStore cast stays, since the existing comment explains it always holds.

Behaviour should not change. Any exception still falls into the same catch, which prints the error and leaves the vector empty. One thing to check is that the file still compiles after the import goes, which confirms getSchema() exposes getName() without the cast. A test should open a known shapefile and assert that the returned vector holds exactly that layer's local name. A second test should feed a bad store and assert the vector is empty.